When a failed rule whose reproduce command alone exceeds the report size limit is posted with no errors attached, flushing the Postman does not produce the expected comment. It should still output the "In order to reproduce it locally run …" line, so the reproduction hint always reaches the comment.

Today calculateMaximumContextLength returns -1 only when calculateReportLenght for the command is under MAX_REPORT_SIZE (900). Otherwise it computes the error-cause length and, per its doc comment, shares the remaining space evenly among the errors. With a very long rule name and an empty error list, the early return is skipped and the even split probably divides by an error count of zero. That either throws or yields a nonsense limit. With nothing to truncate, no context limit is meaningful, so -1 is the right answer.

I'll add an errors.isEmpty() check to the existing early-return condition and update the doc comment to say so. I prefer this to special-casing the division further down, because it keeps the "no truncation needed" cases in one place. The command itself is never truncated. A test should post a FailedRule with a rule name just over 900 characters and no errors, then assert that flush returns exactly the reproduce line.